The article detail screen's view model still goes through the old DataRepository layer and the old in-app DateUtil and ToastUtils helpers. The rest of the app is moving to a single network entry point and to shared utility classes, and other detail screens are being moved at the same time. As long as this screen keeps the old path, the old repository and helpers cannot be retired. The wanted outcome is that loading the article, posting and liking comments, the comment mission report, and saving the font size all behave as before but run through the shared network service and helpers.

Right now InfoDetailViewModel gets every request from DataRepository.Companion.getInstance(). That covers requestInfoDetail, submitComment, completeMission, requestCommentList, prizeComment and updateUserSettings. Each result goes through the base class's subscribe. Dates are formatted with DateUtil.formatTime, and messages are shown with ToastUtils.showToast from the kt.util package. The sibling view models, InfoDetailWithAudioViewModel, VideoDetailViewModel and ChannelLevel1ViewModel, are being moved to NetApi.Companion.getDataService() in cn.com.zenvoto.zhenhaolife.kt.data.net. They already use subscribeResult, and they switch to DateUtils from the zlibrary basekit and to ToastUtils.showShort from the kit package. This file is now the one that still depends on the old layer.

The cleanest fix is to call the data service directly instead of keeping DataRepository as a thin wrapper around it. The other view models already call it directly, so adding another delegating layer would just leave a second way to make the same request. The repository method names don't match the service names one for one. requestInfoDetail becomes getArticleDetail, requestCommentList becomes getCommentList, and updateUserSettings becomes updateUserInfo. submitComment, completeMission and prizeComment keep their names. I'll pass the same arguments in the same order. The service calls return wrapped results, so I'll use subscribeResult rather than subscribe, which matches the sibling screens. For the font-size upload, which calls the static default-argument helper, the call becomes ZViewModel.subscribeResult$default. It keeps the same trailing arguments (null, 2, null) so only the success callback, FontSizeSaveCallback, is supplied. Whether those mask bits line up with subscribeResult's parameter list still needs a check against ZViewModel.

For the toasts, I'm assuming showShort gives the same short duration that showToast used. I can confirm that in the kit ToastUtils. On dates, this screen calls formatTime while the audio variant calls formatDate. I'll keep formatTime so the displayed time doesn't change, and I need to make sure DateUtils in basekit actually has formatTime with a compatible signature for getReleaseTime().

The control flow should stay exactly the same. The empty-comment check still trims the input before anything else. The blocked-comment check still returns early. The loading indicator still shows before the submit and hides in the success callback. After a successful comment, the dialog is dismissed, the draft is cleared, the page resets to 1 and the comment list reloads. Only logged-in users still report mission 1010, with a timestamp and a RequestSigner signature. The prize path still refuses an already-prized comment before setting liking, and the local font-size fallback for guests is unchanged.

I need to check a few other things. The service methods have to exist with these names and parameter types. VideoDetail and the audio view model also import BaseNiceDialog from the kit dialog package now, and this file's submit method takes a dialog, so I need to check which BaseNiceDialog type this file uses and whether it has to switch too. DataRepository, the old DateUtil and the old ToastUtils can only be removed once every caller has moved over.

Tests should confirm that each action calls the expected service method with unchanged arguments. They should cover getArticleDetail with targetId and columnId, submitComment with type 1, completeMission with id 1010 and a signature, getCommentList with the current page, prizeComment, and updateUserInfo with the font size as a string. They should also check that an empty or blocked comment fires no request, that an already-prized comment fires no request, and that a guest's font size is saved locally without a network call.